Puzzle pieces today are plain rectangles cut from the grid, so the game looks and plays like a tile puzzle rather than a jigsaw. Pieces should be real jigsaw shapes: each inner side is a knob on one piece and the matching hole on its neighbour, with straight sides along the picture's border. Snapping, picking up, scattering and dropping should still work in terms of the piece's grid cell. A game left and reopened later must come back with exactly the same shapes, or saved pieces would no longer fit together.

Right now each piece's bitmap is exactly its grid cell. The piece's position is the cell's top-left corner, and the tests assert that directly. After a home drop, first.getBounds().left equals getPositionX(). The cut uses an unseeded Random, which only matters for rotations today. Once shapes are random, though, reopening a game would recut different knobs. That is the real risk for saved progress.

To draw knobs, the bitmap has to grow by a margin on every side, and the pixels outside the outline become transparent. I'll keep the position meaning "the bitmap's top-left corner", since drawing uses it. Every place that reasons about the cell then adds the draw offset. Snapping compares position plus offset to home, and placing sets position to home minus offset. Hit-testing for loose pieces, scatter and restore of placed pieces follow the same rule. The alternative is to redefine position as the cell corner and subtract only when drawing. That suggests itself too, but drawing, dragging and the strip all touch the bitmap, so I'd rather keep position tied to the bitmap and shift the cell logic.

For determinism, cut takes a seed and the activity keeps it in a cutSeed field. The activity looks the seed up so it probably needs to be persisted alongside the board save. Then the same game reopened recuts identical knobs and holes. The 4-piece case is weak for this check: a 2×2 grid still has inner sides, but 12 pieces gives more pairs and a bigger chance a fresh seed would differ. So the restore test moves to 12 pieces.

Edge cases: border sides stay straight, so the margin on those sides is fully transparent. The top-left pixel of the bitmap is always outside the outline whatever the sides are, because the knob never reaches the corner. A drop at an arbitrary board point should now mean the cell's corner lands there, not the bitmap's corner. So the drag helper's doc changes, and the far-drop test asserts that position plus offset equals the drop X.

The tests should pin down a few things. The bitmap width equals the cell width plus twice the offset. The corner pixel has zero alpha. A home-dropped piece sits at home minus offset. Shapes survive a leave-and-return. For the shape comparison I'll gather every piece from the board and the strip adapter, index them by getPieceIndex, and compare extractAlpha masks with sameAs. That tests the outline alone and ignores image content.